The full-modal dialog screens show and hide their views through a helper called `g`, imported from the Play Core app-update package, with calls like `g.c(view)` and `g.e(view)`. Nobody reading the code can tell which call shows a view and which hides it, and visibility handling depends on an unrelated library's class. Visibility should be set in a readable, standard way, and the behaviour of each modal must stay exactly the same. That covers re-rendering on a new intent, the footer separator rules and the empty-label case.

Every visibility toggle in this activity goes through `g.c(...)` or `g.e(...)`, with `g` imported from `com.google.android.play.core.appupdate`. The meaning is unclear from the name, so I infer it from how the calls pair up. In the "no exit button" branch both exit buttons get `g.c`, and the chosen one gets `g.e`. The footer separator gets `g.c` only when `hideSeparator == true` and `g.e` otherwise, and the comment there says an explicit true hides it. So `c` hides and `e` shows. The reset block on `hasNewIntent` fits this reading: it calls `g.c` on everything except `footerSeparatorFullModal`, which gets `g.e` so the separator starts out shown again.

The problem is readability and coupling, not a visible bug. A reader cannot check the reset logic without first decoding two one-letter calls, and the screen depends on a class from an app-update package for something that has nothing to do with updates. AndroidX core already offers `isVisible` on `View`, and that states the intent directly. I'll swap the import for `androidx.core.view.isVisible` and write `view.isVisible = true` or `false` at each site.

The important check is behaviour. Setting `isVisible = false` makes the view `View.GONE`, not `INVISIBLE`. I still need to confirm that the helper's hide call also uses GONE. If it used INVISIBLE, the layout would collapse differently, for example when the title or the labels recycler is missing. Showing maps to VISIBLE either way. The mapping has to hold at every site: the reset block, the exit button branch, the main asset branches (URL and ODR on `daFullModalImageView`, the animation path on `canvasContent`), the title, the labels recycler, `extraInfoContainer`, `buttonsContainer`, and each footer element. It also covers the progress indicator in the `automaticClose` block. `footerImageContainer.removeAllViews()` stays where it is, so footer images still don't pile up across intents.

A few sites use the elvis operator as an else branch, such as `?: g.c(binding.daFullModalBodyLabelsRecycler)` and the ones for `extraInfoContainer` and `footerContainer`. Those work today because `g.c` is a function call. With a property assignment on the right of `?:`, I need to make sure the code still compiles, because Kotlin does not treat an assignment as an expression. The empty-label rule must also still hide the recycler, so I'll look at that branch carefully rather than assume it works.

The same helper is used in other places. `DamiFullModalDialogActivity` has a nearly identical reset block and render path, and `DamiCardModalHandler` uses it for the loader container, the close button and the header image. All of them need the same treatment, so no screen keeps importing `g`. The generated-style binding classes call `ViewBindings.a(id, rootView)` in the same unclear way. Those should move to `ViewBindings.findChildViewById(rootView, id)`, keeping the swapped argument order in mind. The shared `id` variable has to keep tracking the current lookup so the missing-view error still names the right ID. Once every call site is converted, I'll search the codebase for remaining uses of `g`.

Tests should cover visibility states, not implementation details. Render a configuration, then deliver a new intent with a sparser one, and assert that the old title, labels, buttons and footer parts are GONE. The separator should be VISIBLE, and the footer image container should have no children. For the footer, `hideSeparator` null and false should leave the separator VISIBLE, and only true should make it GONE. A null or empty label list should leave the recycler GONE. With no exit button, both exit buttons should be GONE, while a BACK type should show only the back button. The automatic-close indicator should be VISIBLE. Asserting GONE rather than "not visible" catches any INVISIBLE mismatch.